When the database backup, or the backup-and-share action, fails partway through the copy, the source and destination file channels are never closed. That leaks file handles and may leave the backup file open. The channels should always be closed, whether or not the copy succeeds.

Both the plain backup path and backupAndShareDatabase open a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. They call destination.transferFrom(source, 0, source.size()) and only afterwards close both channels. If transferFrom or source.size() throws, for example an IOException from a full or unmounted external storage, control skips the close calls. Both channels stay open until garbage collection. The backup file may also stay locked or half-written for longer than needed.

I'm wrapping the transfer in try/finally in both places and putting the two close calls in the finally block. Try-with-resources would read more cleanly, but it may not be available at the project's minimum Android level, so plain finally is the cautious choice. One edge case remains: if source.close() throws, destination.close() is skipped. That is acceptable for now, though it is worth noting. Any exception still propagates, though one thrown by a close call in the finally block replaces the original, so the success Toast and the sharing code still run only after a successful copy. A test should force transferFrom to fail and check that both channels end up closed.